The custom SmartRefresh footer view depends on placeholder types under `unnamed` and the unclear constant `SpinnerStyle.d`, not the library's real API. It should compile against the SmartRefresh classes and keep a fixed, in-front footer, matching the header view and the other screens.

ZGLSmartFooterRefreshView implements RefreshFooter. It takes RefreshKernel, RefreshLayout, RefreshFooter and SpinnerStyle from the `unnamed` package. RefreshState is already imported from the older `com.scwang.smartrefresh.layout.constant` package. Its getSpinnerStyle returns `SpinnerStyle.d`, a member whose meaning I can't tell from its name. Because of this the class doesn't line up with the library types that the rest of the refresh code is moving to, so the footer can't be set on a SmartRefreshLayout as a real RefreshFooter.

I'll import the API interfaces and SpinnerStyle from `com.scwang.smart.refresh.layout`, and move RefreshState to that package as well. This matches the header view, ZGLSmartHeaderRefreshView, which gets the same treatment. For the spinner style I'll return `SpinnerStyle.FixedFront`. That is the same style the other screens give their ClassicsFooter. I'm leaving AppUtils3 alone. Some callers still use `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I still need to check that the two packages fit together. I also need to confirm that the remaining overridden methods match the new interface signatures. A test should check that the project compiles and that getSpinnerStyle returns FixedFront.